WeekStatsPresenter and its neighbouring presenters call RxJava through the unclear package `g.c` and single-letter operators like `a(...)` and `b(...)`. It is hard to tell which operator each call is, so the code is difficult to read and review. The code should use the standard io.reactivex names with no change in behaviour.

Today `loadWeekStats` takes the stream from `getWeekStatsUseCase.execute()` and chains four calls. The first is `a(10, TimeUnit.MILLISECONDS)`, then `b(ioScheduler)`, then `a(mainScheduler)`, and last `a(...)` with a `Consumer` of the week list. The result goes to `addUntilPause`. Judging by the arguments, these are probably debounce, subscribeOn, observeOn and subscribe. The letters do not map one-to-one to operators: `a` stands for three different operators in this one chain. In the snores presenter the terminal call that takes a consumer is `c(...)`, not `a(...)`. So I map each call by its argument shape and where it sits in the chain, never by its letter.

I am changing the imports to `io.reactivex.Scheduler` and `io.reactivex.functions.Consumer` and writing the operators out by name. The 10 ms interval, the schedulers, `addUntilPause` and the non-empty check in the consumer stay as they are. The snores, ring and alarm-edit presenters need the same renaming. The alarm-edit presenter also has a WorkManager builder call that needs it. Anything else that still imports from `g.c` needs a look too. A test should use TestSchedulers to pin down that the weeks reach the view only after the 10 ms debounce, and that they arrive on the main scheduler.